Several Hilt base fragments, including SurveyVocaLevelBaseFragment, depend on helpers with unclear names: an interface eo.b_2 with a method j(), plus e5.l_2.b, zn.a_2.a and co.a_2.a. Nobody can tell from these names what contract the fragment meets or what each call checks. I want each of these base fragments to use the real Hilt library types and methods directly, and keep their current behaviour. Then the component manager, the attach-time context check and the default ViewModel factory can be read and maintained like any other Hilt fragment code.

Today SurveyVocaLevelBaseFragment implements eo.b_2 and overrides j(). j() builds a FragmentComponentManager once, using double-checked locking on a volatile field. Both onAttach overloads cast j() to SurveyVocaLevelComponent and call inject() once, guarded by the shared injected flag. The Activity overload first checks that the fragment is not being attached to a different activity. It does that through l_2.b, passing a boolean and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." initContextWrapper records hasHiltContext through zn.a_2.a, and getDefaultViewModelProviderFactory delegates to co.a_2.a. The logic is sound. The problem is that every external dependency has a name that says nothing.

The argument shapes and the message text match Hilt's own API. A precondition check takes a condition and a message. A context-flag lookup takes a Context. A fragment factory takes the fragment and the super factory. A component-manager interface has a single Object-returning method. So I map them to GeneratedComponentManager<Object> with generatedComponent(), Preconditions.checkState, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. I use fully qualified names in place, which lets the e5.l_2 import go away without adding new imports or touching the existing ones. I could keep the odd names and only add comments, or wrap them in local helpers. Either way the unclear types stay on the classpath and every reader still has to look them up, so I go straight to the library.

The behaviour must not move. The double-checked locking, the volatile field and the rule that sets injected before inject() all stay as they are. Only the Javadoc on componentManager changes, so that it names generatedComponent() instead of j(). The field is still called hasHiltContext even though it now reads a "fix disabled" flag. I keep the name and the stored value as they are, because renaming it would mix a semantic question into a mechanical cleanup. If the new method is final and carries @Override, the compiler checks that the interface really declares generatedComponent().

The same pattern repeats in WebViewFragmentBase, SurveySLLevelBaseFragment, BaseLevelTestStartFragment and probably other base fragments. They should all move together so the project does not mix both vocabularies. Anything elsewhere that calls j() on these fragments, or casts to eo.b_2, still needs a look and would need updating too. Once nothing refers to those helper types, they can probably be dropped in a follow-up.

A test should pin down four things. First, the component manager is created once, even if generatedComponent() is called repeatedly. Second, inject() runs exactly once whether the Context or the Activity onAttach overload fires first, or both fire. Third, re-attaching to a different activity fails in checkState with the message above. Fourth, getDefaultViewModelProviderFactory returns the Hilt fragment factory built over the super factory.